The start flow from the splash screen to the tutorial or the main screen uses the tutorial-preferences key lookup under different method names at different call sites. It should use one name everywhere, so the app builds and the tutorial shows only on the first start.

Right now the splash start listener reads the alreadySeenTutorial flag and writes the fromActivity name through TutorialPrefs.getKey. TutorialNavClickListener also uses getKey to mark the tutorial seen. TutorialActivity instead reads fromActivity through getString6, from a field named activityHelper. The same lookup goes by two names, so the callers and TutorialPrefs probably do not agree, and the flow cannot be trusted to work. I am settling on a single getString(int) helper. TutorialActivity is moving to that name along with its tutorialPreferences field, so the splash and nav listeners have to follow. TutorialPrefs itself still needs a look to confirm it exposes getString and no longer relies on the old names.

Read and write must produce the same key string. If they did not, the skip in TutorialNavClickListener would store true under one key while the splash read the default false under another, and the tutorial would show on every start. Since apply() updates the in-memory preferences immediately, a second launch in the same process should see the flag. A check should pin down three things. The first start lands on TutorialActivity. After skip, a second start lands on MainActivity. TutorialActivity's sourceActivity equals SplashActivity's simple name.